Signing in with mobile ID does not complete. After the member enters their national ID on the mobile-ID screen and submits, a browser page opens for approval in the mobile-ID app. The web page then sends the browser back to the app through the app's mobile-ID login deep link, but the app does not finish the sign-in. What is wanted: when the app is brought back through that link after approval, the member ends up signed in, with the session holding their user info. This is a main way to sign in, so a dead end here locks those members out.

Today, tapping the mobile-ID option on `LoginFragment` builds a `FidoLoginFragment`, gives it the title bundle, sets its presenter to the login callback, and calls `attachFragment`. I need the mobile-ID screen to become the navigator's top screen, the same way other sub-screens are shown. The existing `waitFor` helper checks exactly that. `attachFragment` probably shows the view without putting it on the navigator's stack. I plan to use `registerFragment`, which probably does. I still need to confirm that against `BaseFragment`, because if the screen is not tracked, the returning deep link may have nowhere to land.

The flow crosses a process boundary. Submitting starts an ACTION_VIEW intent carrying an `sp_ticket` query parameter. `LoginFragment` keeps that ticket in `spTicket` so it can be redeemed later. While the browser is in front, the activity is paused and stopped. The member approves elsewhere, and the app comes back through `onNewIntent` with the deep link. Routing that intent to the login flow, redeeming the stored ticket, and filling in `SessionManager2` probably needs changes in other files, such as the activity's intent handling and the login presenter. Those are where the real fix lies. The fragment change alone is not enough.

I could test this by calling the login callback directly. I prefer to drive the real path instead: click the layout, type the ID, submit, capture the started browser intent, then deliver the deep link through the `ActivityController` lifecycle of pause, stop, newIntent, restart, start and resume. That exercises the lifecycle ordering that a shortcut would hide. One edge case matters for the capture step. The activity may start other intents before the browser page, such as the permission flow. So the helper drains `getNextStartedActivity` and keeps only the first ACTION_VIEW intent, rather than assuming the next intent is the browser page. Another edge case is the fragment's ticket surviving the stop and restart cycle. The test asserts on `login.spTicket` only before the stop, so it does not check that the ticket survives the cycle.

The test should pin down three things. The ticket in the browser URL equals `login.spTicket`. After `AccountDesk.of(server).confirmMobileId(ticket)` and the deep link, `SessionManager2.isLoggedIn()` becomes true. The stored user info, read through `JsonWrapper`, has the `sub` the fake server assigns, "m-0001". Together these show that the ticket round-trips and that the session belongs to the approved member, not just any logged-in state.